When a returning user's session expires and the automatic sign-in is then refused, for example because their refresh token was replaced after signing in on another device, the app should tell them plainly with an "Unable to log in" toast. The pending request must also fail rather than hang.

The login tests already cover several session flows, but nothing checks the case where the session ends and the follow-up sign-in is rejected. To build it, I take a returning user, launch the app, close the licence notice and let it settle. Then, while holding the server lock, I expire the sessions and swap the account's refresh token for one the client doesn't hold. After that an ordinary call such as profileManager.updateStatusMessage has to go through the re-authentication path, and that path fails.

The test should pin down two outcomes. First, the callback's onFailure fires within the 30000 ms wait, so the request neither hangs nor retries forever. Second, the latest toast reads exactly "Unable to log in" and not some generic network error. I only add the test here. Whether the production code already shows that exact text on a refused refresh still needs a look. If it doesn't, the handler that reacts to the refused sign-in has to be changed to show it.